The login and registration presenters pass raw numbers such as 590921, 591187, 591189, 591190 and 590928 as request ids, and match the same numbers again in their handleMessage switches. Nothing ties a call to its case except typing the same digits twice, and ids are shared across screens: the mobile check in one presenter is matched in another. A typo would drop a result silently and leave a progress dialog up. I want these ids to come from one shared, named definition, so each one is readable and stays consistent across presenters. Behaviour must not change.

Right now this presenter starts several requests on the login model with bare integer ids. The register-state call uses 590921, checkCompanyList uses 591187, checkUserState uses 591189 and saveUserElite uses 591190. handleMessage then switches on msg.arg1, with cases for 590921 and 590928. The 590928 case is odd: this class never sends that id, and RegisterPhoneActivityPresenter sends it for getMobileIsExisted. So the only link between a sender and a receiver is that two literals happen to match. ForgetPasswordPresenter, SetPasswordPresenter, PerfectRegisterActivityPresenter and RegisterPhoneActivityPresenter all follow the same pattern with their own numbers.

I'll replace each literal with a named constant from the shared Vars class in the http package. Every call site and its case label then refer to the same symbol. I considered private constants inside each presenter, but that fails for 590928, which is sent from one presenter and matched in another. Per-class constants would just copy the number again. A single shared holder is the only option that removes the duplication. The constants have to be compile-time static finals, or they can't be used as switch case labels. I need to confirm that in Vars.

The main risk is a value mismatch. Every constant has to equal the literal it replaces, or results will fall into no case. Several names need a careful check. The constant I'll use for checkUserState is called CHECK_USER_STATE_URL, which reads like a URL and not a request id, so I need to confirm it is an int equal to 591189. The one for checkCompanyList has to stay 591187. The comment there says getAreaAndUserTags uses the same id, so that caller probably needs a look to keep them in step. The comment still quotes the number, and it should stay true. I also have to make sure no two constants that reach the same handleMessage end up with the same value, or a case would be duplicated or mis-routed.

The same substitution goes into the other four presenters, using the ids each one already has, including 590965, 590961, 590963, 590964, 590929, 590930 and 590931. A test should check that each constant used here equals the old literal: 590921, 591187, 591189, 591190 and 590928. It should also drive handleMessage with those arg1 values and confirm that the same view callbacks fire as before, for example showRemindDialog and registerIsOpen(false) for the register-state case, and mobileAvailable for the mobile-check case.